Our Robolectric test classes name their methods with job-number prefixes. ThreadJobsTest uses names like b13_readThreadPagingOnlyAuthorOrder and b14_thumbUp, and the other job test classes use a1_…, a38_… and so on. Their class comments and section comments carry the same codes, such as "A1-A3". These codes refer to a numbering scheme that means nothing to someone reading the tests or a failure report. The tests should be named only by the behaviour they check, so reports read clearly and the names no longer depend on a numbering that can drift out of date.

In ThreadJobsTest each thread-viewing test method starts with a letter-number code and an underscore before its descriptive part. Examples are b13_missingThreadClosesTheViewer, b15_favouriteAndUnfavourite, b17_adminDeleteByNonAdminFails and b19_shareOpensTheShareDialog. Sibling classes follow the same pattern. ShellJobsTest, MyJobsTest and ContactJobsTest prefix their methods with a1_, a42_, a38_ and similar, and repeat the codes in their Javadoc and in "// ---- A38 … ----" section comments. The descriptive part of every name already says what the test checks. The prefix adds only a reference to some external job list, and a reader of the test report cannot resolve that reference.

My plan is to remove the prefix and keep the rest of each name as it is. I could have renamed each test more thoroughly, but the existing suffixes are already clear behaviour statements, and keeping them keeps the change mechanical and easy to review. I also considered keeping the codes but moving them into comments or @DisplayName-style annotations. That keeps the dependency on the numbering I want to drop, and these are plain JUnit4 Robolectric tests, where such annotations probably aren't in use anyway.

The main edge case is name collisions. Several tests share a prefix, for example two b13 tests, two b14 tests and two b17 tests. Once the prefix goes, the remaining names must still be unique within the class. Here they are: readThreadPagingOnlyAuthorOrder and missingThreadClosesTheViewer differ, as do thumbUp and thumbUpOwnThreadIsRefused. I also need to check whether anything refers to these methods by name. That could be a Gradle test filter, a CI script or a document that runs a single test like ThreadJobsTest.b14_thumbUp. Such references would silently match nothing after the rename, so I should search the project for the old names.

The same treatment has to reach every job test class so the convention stays consistent. That covers the shell, my and contact classes, plus whatever others carry the codes. In those classes the header Javadoc and the section divider comments should lose the codes too, while keeping their topic text such as "splash", "tab shell" and "friends: list, chat, delete". I will strip only the code and leave the descriptive wording of the comments alone.

No test behaviour changes. Method bodies, setup and assertions stay untouched, so the check is that the suite runs the same number of tests and they pass as before. One thing to look at is test ordering. If any class relied on JUnit's method ordering, for example through a @FixMethodOrder(NAME_ASCENDING) annotation, the prefixes might have been enforcing a sequence. I should confirm that these tests are independent, since the tests that need data create their own thread or accounts and resets login state in setup, so that alphabetical reordering after the rename doesn't matter.